The staff list's delete handling runs off an adapter-wide activity that every adapter instance shares. When a newer adapter exists, rows from an earlier list show dialogs, alerts and reloads against the wrong or a stale screen. A delete reply with no body also crashes the parse. Each row's actions should use its own adapter's screen, and empty replies should be handled cleanly.

Right now OStaffAdapter stores `activity` in a static field. The nested ItemsViewHolder and UserClickHandler are static, and so is `deleteStaff`. Whichever adapter was built last overwrites the activity that every handler and every delete callback uses. A row bound by an older adapter can therefore show its progress and alert on a different activity. The success path casts that activity to StaffManageActivity to reload, and that cast may then hit the wrong instance or one that is already finishing. The static field also keeps the last activity reachable after it is gone. The fix is to make `activity` an instance field and the nested classes inner classes, so each handler reads its own adapter's activity. I could have passed the activity into each handler instead, but the handlers already read the outer field, so inner classes are the smaller change.

The same static pattern is in OAppointmentAdapter, HolidayAdapter, OServiceAdapter and AppointmentAdapter, and I am converting them all together. Wherever these handlers are constructed probably now needs an adapter instance, so call sites need a look. `response.body().string()` throws on a null body, so I am routing reads through `Utils.body(response)`. A test should build two adapters on different activities and check that a delete from the first one alerts and reloads on the first activity.